The emiten row binding crashes or misbehaves when it is inflated. It looks up views at slots the layout does not have, and it treats the normal-state container as a LinearLayout when it is actually a ConstraintLayout Group. The row binding and the portfolio card binding need to match their real layouts again, so the summary list renders without cast errors.

Today ChipEmitenLayoutBinding declares normalStateLayout as a LinearLayout, in both the field and the constructor parameter. The row layout probably wraps the normal-state views in a constraint Group instead. PortfolioEmitenItemBinding also asks mapBindings for 22 slots and passes bindings[13] through bindings[21] to the parent. Its own comment says the slot count is 13, with 12 as the highest slot, so those indices point past anything the row actually holds. The fix is for the row binding to pass its real views by position, reusing slots such as 2, 5, 9, 10, 6, 3, 11, 7 and 8, which PortfolioSummaryAdapter reads under the parent's names. Slot 7 is the Group, and that is why the parent's type has to become androidx.constraintlayout.widget.Group.

The card side has the same kind of drift. PortfolioCardBinding2 carries hintLayout, messageText and infoButton, which PortfolioSummaryBinding3 fills from slots 19 to 21 of a 22-slot map. I drop those three fields and shrink that count and sIncludes to 19. Any adapter code that still touches those fields, or that calls LinearLayout methods on normalStateLayout, still needs a look. A test should inflate both bindings and check that each field is non-null and of the declared type.